The test `outgoingCallRingsConnectsAndGivesTheMpItsPorts` in CallControlServiceTest repeats, step by step, the login, call creation and dial sequence that the class's shared call-setup helper already performs. The only extra thing it does is check that the RINGBACK status names the dialled terminal. That check should apply to every test that sets up a call, and the duplicated setup should go away so the tests stay consistent.

Today the `call(rate)` helper creates a call, dials 127.0.0.1:1820 at the given rate and then waits only for CONNECTED. The outgoing-call test builds its own CreateCallReq and DialTerminalReq at 768. It asserts that the terminal ID reported with RINGBACK equals the one from DialTerminalResp, then waits for CONNECTED and hangs up with the IDs it assembled itself. Apart from that ringback assertion, this is the helper's work done by hand.

I'll move the RINGBACK expectation and its terminal-ID assertion into the helper, right after the dial and before CONNECTED. The test then becomes `call(768)`, followed by the MP port checks and `hangUp(ids)`. Every other test that uses the helper will now also require RINGBACK before CONNECTED. I should check that no such test dials a path that skips ringback; if one does, it would start failing. The test still needs to pin down three things: the ringback terminal matches the dialled terminal, ATX and PVTX reach the MP, and ATX starts with "RemoteIP=127.0.0.1;Port=".